The furnace recipe setup in FurnacerRecipe spells out the full package path for Bukkit's furnace recipe type every time it is used. This makes the rotten-flesh/leather recipe code noisy and harder to read. It should use the short type name, with the recipes behaving exactly as they do now.

In FurnacerRez, when plugin.allow_flesh_to_leather is set, I build a recipe that turns Material.ROTTEN_FLESH into leather. When plugin.allow_leather_to_flesh is set, I build the reverse. Both are registered with Bukkit.addRecipe. Each declaration and constructor call writes out org.bukkit.inventory.FurnaceRecipe in full, which adds clutter without adding meaning. I only want to refer to the type by its simple name. The outputs, inputs, conditions and the deprecation suppression all stay as they are. Nothing changes at runtime.

The simple name only resolves if the file imports org.bukkit.inventory.FurnaceRecipe. I need to confirm that import is present, or add it alongside the existing imports. The enclosing class is FurnacerRecipe, with an extra "r", so there is no name clash with the Bukkit type. I should also check that no other import or nested type called FurnaceRecipe could shadow it. Beyond a clean compile, a test only needs to show that both recipes still register when their flags are enabled.